Saving a quote as an image names the file after only the first ten characters of the quote. Two different quotes that start the same way share one file name. The second one is then reported as already saved and never written. Each quote should get its own saved image.

In the "save as image" branch, the fragment takes the quote's title and keeps its first ten characters, or the whole title if it is shorter. It adds ".jpg" and uses DownloadFileHelper.fileExists to decide whether to show the "already saved" toast. So "Peace begins within" and "Peace begins in silence" both map to "Peace begi.jpg", and the second quote can never be saved. I add "_" plus Integer.toHexString(title.hashCode()) of the whole title. I keep the readable ten-character prefix so the gallery names stay recognisable. Using the full title instead could be long and could contain characters that are awkward in file names. A hash is deterministic, so re-saving the same quote still hits the existing-file check. Unrelated collisions become unlikely, though a shared hash is still possible in rare cases.

The Hindi fragment has the same code and needs the same fix. The tests should expect the new names, such as "Peace begi_8ca3c20f.jpg". One test should push a second quote with the same ten-character prefix and check that it saves to its own file with the success toast.